The group detail screen decides what back does from a flag that belongs to the class rather than to each screen instance. If two group detail screens are open at once, for example one opened from home and another through the normal entry, the last launch overwrites the flag for both. Back then goes to the wrong place, or the expected result is never returned. Each screen should remember how it was opened, and that should survive recreation. Separately, the nickname edit dialog should send exactly the value it compared against the original nickname.

Today `openedFromHome` is a `private static boolean` on GroupDetailActivity. The two static launchers write it directly before calling `startActivityForResult`: `start` sets it false and the home variant sets it true. Since there is one shared field, a second instance launched with the other entry point overwrites the value the first instance depends on. The value also lives only in process memory. If the process is killed and the activity is restored, the field falls back to false while the activity still thinks it came from the intent. The doc comment on `start` even says it "resets the static openedFromHome", which shows the coupling.

The fix is to carry the flag the same way the other launch parameters already travel. Both launchers already put `EXTRA_GROUP_ID`, `EXTRA_BULLETIN` and `EXTRA_FROM_MY_GROUP_CHAT` on the intent. I'll add an `EXTRA_OPENED_FROM_HOME` boolean, make the field a plain instance field, and read it in the setup code next to `fromMyGroupChat` with a default of false. Defaulting to false keeps the old meaning for any caller that builds the intent itself without the extra: back returns a result. Intents are kept across recreation, so a restored instance gets the right value. I considered saving it in `onSaveInstanceState`, but the intent already covers that, so the extra is simpler. I'll update the doc comment on `start` so it no longer mentions the static field. Any other code that reads the field probably keeps working unchanged once it is an instance field. A quick search should confirm nothing reaches it statically from outside.

In the nickname dialog, the code compares `originalNick` with `str` but sends `nickEdit.getText().toString()`. If `str` was trimmed or otherwise processed, the value sent can differ from the one checked. Passing `str` to `updateMemberNickName` keeps the check and the request consistent.

Tests should cover three things. Launching through each entry point yields the matching `openedFromHome` value. Two instances started with different flags each keep their own value. A recreated activity keeps its flag. For the dialog, the presenter should receive the same string that was compared against the original, and an unchanged nickname should still send no request.